When saving a new personal signature fails, the app still shows the new signature as the user's own, because the cached user info has already been updated. A failed save should leave the cached signature as it was before, so the app never displays a change the server rejected.

Right now ModifySignActivity fetches the UserInfo cached by UserManager and writes the new sign into it with setPersonalsign. It does this before calling MineHttpHelper.updateUserInfo. If the request fails, onErr only dismisses the loading indicator and shows a toast. The cached object keeps the unsaved signature, so other screens reading UserManager probably show a value the server never accepted. The success path can stay as it is, because the cache already holds the right value then.

The smallest fix is to keep the previous value, taken from getPersonalsign, in a final local before overwriting it, and to restore it in onErr. I could instead copy UserInfo and send the copy, changing the cache only on success. That depends on whether UserInfo can be cloned, which I'd need to check, and it changes more code. The previous sign may be null, and restoring null is fine. A test should fail the request and check that the cached sign equals the old value.